When the main tab bar screen is closed while the home tab's network requests are still in flight, the replies that come back later still try to update the home screen, show toasts or dialogs on a view that no longer exists, and can crash the app. Late replies should be quietly ignored once the screen has gone, whether the user is logged in, logged out or offline.

HomeFragment fires several OkHttp-style StringCallback requests: the first load, the user address lookup, the nested add-to-shopping-cart call and the goodsFace/goodsType query. Each onResponse goes straight to parsing JSON and touching views, and the goodsType onError calls dismiss() and showToast("服务器连接失败"). Nothing checks whether the fragment still has a view, so a reply that lands after MainActivity is destroyed works on a dead fragment. I plan to put an early return on getView() == null at the top of each of these callbacks. It is cheap, and it fits the existing anonymous-callback style better than tracking and cancelling every request by tag, which would need changes in places I haven't checked yet. I also need to look for other callbacks in the fragment that have the same problem.

For the test in HomeTest, I build MainActivity with Robolectric through create, start and destroy, then let the fake Backend deliver all pending replies. I run this three times: logged in, after setting "islogin" to false in the "login" SPHelper, and with Backend offline so the error path runs too. The test should pin down that none of these late replies throws.